In the factory listing, when every page has been scrolled through and the user then acts on an item (an item action or a refresh), the list asks for the page that `currentPage` points at and appends it. At that point it has already reached the end, so this either asks for a page past the last one or appends stale or duplicate items. After such an action on a fully loaded list, the list should come back correct and complete.

Today, each successful load in `FactoryListFragment` appends `resultNetStore.getList()` to `houses` and may advance `currentPage`. When `totalPages` equals the page the server reports, it sets the pull mode to `PULL_FROM_START`. That stops the user from pulling up past the end. The callbacks of `onItemAction` and the refresh handler bypass that guard, though. They call `loadHouses(isDelete, true)`, and when `isDelete` is false the comment says this appends whatever page `currentPage` points at. Once the last page is in, that request is past the end or a repeat, so the list can end up wrong.

I'll remember whether the most recent load was the last page, in a boolean set right where the existing last-page check runs. Both callbacks will then treat it like a deletion and reload from page 1. I reuse the path deletions already take instead of adjusting `currentPage` or patching items in place. A full reload is simple and always correct. It costs more requests only when everything is loaded, which is also when a fresh first page is cheapest to rebuild. The flag starts false, so a list that has not reached its end keeps appending as before. A full reload sets it again from the new response, so a list with only one page simply reloads every time. A test should load all pages, trigger each action with a non-deleting result, and check that page 1 is requested and `houses` has no duplicates. It should also check that before the last page the old append path still runs.